The web category screen can crash or show a corrupted list when site category data arrives, either from the network or from local storage. The list is refilled off the main thread while its adapter may be drawing it. The data must be applied on the UI thread so the list updates reliably without "content changed" crashes.

Right now getWebOver and localReturn hand HandleReturnOverTask and HandleDataTask to TaskExecutor2.getInstance().addTask, which probably runs them on a background worker. Those tasks end up in handleReturnOver and the local data handler. These refill listItems, and listItems is the same list the adapter holds. Changing an adapter's backing list off the UI thread while the ListView is measuring or drawing is the classic source of IllegalStateException and of rows that don't match, so the work has to move to the main thread.

WebLayout is a LinearLayout, so View.post is the simplest way to queue a Runnable on its UI handler. I don't need to add a Handler or call runOnUiThread through an Activity reference. The tasks must be Runnables for this to work, and I still need to check that. If the view is not attached, post still defers the Runnable until it attaches, which is fine. The TaskExecutor2 import then has no use, so it goes. I should also check whether either handler does heavy parsing that would now block the UI. A test should confirm that listItems is changed only on the main looper.